Clean up the Wilddog token handling and logging names. The account request in the Wilddog handler is typed against a generic base model instead of the accounts response it actually receives. The logging helper's name and its short method names are unclear. Call sites should use the accounts response type and readable logging calls that say "error" or "debug" plainly. Behaviour should stay exactly as it is.

In `WildDogHandler.updateWildDogToken`, `AccountRequests.getAccounts` is called with a `RequestCallback<BaseModel>`. `WildDogService` uses the same request and reads `response.wilddog_token`, so the real payload is the accounts response. I will type this callback as `RequestCallback<AccountsModel>` so the handler works with the concrete type. `getAccounts` probably needs its callback typed the same way, and I still need to check its signature. Failure handling stays the same. When `header.success` is false, `wildDogToken` is set to null. `RequestCallback.onFailure` calls `onResp(null, headerModel)` with success false, so a null response still lands in that branch. When authentication returns a null error, the previous `Constants.wildUid` is kept.

The logging rename is project-wide. I will replace `BeLog.e` and `BeLog.d` with `Logger.logError` and `Logger.logDebug`, keeping the same tags and messages. I will also rename `getmUser` to `getUserModel` and `SolbeTiaApplication.Instance` to `instance`. Every import and call site has to move at once, including `WildDogService`, `WildDogCallbackListener`, `RequestCallback` and `ActivityDealHold`, or the build breaks. A test should confirm two things: a failed header clears the cached token, and the typed response still yields the Wilddog token.